The two pages of the Find tab are the fragment classes FindTab1 and FindTab2. Those numbered names say nothing about what each page does. One page searches for people nearby. The other searches by name or number within one country. Readers of the tab setup, the page adapter and the tests have to open each class to learn which page is which. The classes should have names that say what each page does.

In ServicePinBookTabActivity, FindTab1 is registered as the Find tab itself, at position 0 via addTab. FindTab2 is added with addPage at position 0, index 1, as a special page that does not appear in the action bar. The class comments already describe the pages, as "searches people nearby" and as a name or number search that opens PickAPinActivity in "known" mode. So FindNearbyTab and FindKnownTab follow the existing descriptions and the "known" mode name.

This is a pure rename. Tab indices, positions and behaviour stay the same. Each class's TAG is built from its class name, so the TAG strings change too. Anything that looks up fragments by those tag strings probably still works because it goes through the constant, but I want to check for hardcoded uses. Every reference has to move: the imports and the addTab and addPage calls here, FindPageAdapter.getItem, the class comment on the first page that points to the second, and the tests that call getFragment on FindTab1 or FindTab2 through PeopleTestCase and FindTab2Test. The existing tests are the check. Clicking circle2 should still move the pager to item 1, and btn_submit should still open the nearby PickAPin screen.